The common form tests only cover a form whose fields are typed in: the submit button refuses an empty required field and sends what was filled in. Nothing checks the two kinds of field where the value is picked instead. A choice comes from a pop-up list, and a date comes from a wheel dialog. So a break in either picker, or in how the picked value reaches the submit request, would go unnoticed. Cover both: an empty required choice must be refused, and a picked option or date must show in the form and reach the server. Once there is more than one test in the class, each one must also still be able to open the form.

Today CommonFormTest opens a form by tapping a form task (flag 20001) in the task tab. That loads educiotplat/common and then educiotplat/form/content from the stub server, and drives the submit button. The existing assertions cover a required field left empty and the server's answer, including a refusal. The choice field (ct 6) and the date field (ct 10) have no coverage. Their values come from a pop-up list and a wheel dialog, not from typing.

Each new test needs a form holding just the field under test plus the submit button. So I'll add a small formWith builder. It wraps one field JSON with the title, the dt with rid F100, and the ct 47 button group. That group's submit item carries route educiotplat/form/submit. Each test then only states its own field. For the choice I give the placeholder "请选择请假类型" and mark it required (at 28 = 1). I give two data entries whose shown text and sent value differ: 事假/1 and 病假/2. That way the test can tell whether the form sends the option's dn or something else. First, submitting with nothing picked must toast the placeholder text. Then I tap the placeholder and take the latest popup window's content view. I pick 病假 by clicking its parent row and confirm with tv_ensure. Then I check that 病假 is now shown in the form and that the submit body holds "cid":"c3" and "av":"2". I'm measuring and laying out the popup's content view at a fixed width before searching it. My guess is that a popup which is never attached to a real window doesn't get laid out, so its rows might not be reachable otherwise. That still needs confirming when I run it.

For the date I tap the placeholder "请选择请假日期" and press btnSubmit on ShadowDialog.getLatestDialog(). I don't turn the wheels; accepting the default date is enough to prove the path. The date field's text must then match a four-digit year, two-digit month and two-digit day joined by dashes. The submit body must contain "cid":"c4" and that same string. Asserting a fixed date would tie the test to the current day.

Both placeholders are TextViews, and the click listener probably sits on a surrounding row rather than on the text itself. I'll write a tap helper that climbs parents until it finds a view with click listeners, then clicks it. It's a little loose, but it doesn't hard-code the field layouts' ids.

The harder part is opening the form more than once per process. The item click goes through a tap guard in cn.forward.androids.utils.ViewUtil. That guard keeps the last click time in a static lastClickTime, which survives from one test to the next. Robolectric's clock starts over in each test, so the second test's tap probably looks like a double tap and gets dropped. The form never opens. In openForm, just before performItemClick, I'll set that static field by reflection to Long.MIN_VALUE / 2. Halving keeps the guard's subtraction from overflowing. I could instead advance the clock in each test, but that depends on the guard's interval and repeats across tests. Resetting the static in the one place every test passes through is simpler. If the field name changes, the reflection will fail loudly instead of letting the tests go silently flaky. I'll note the reason next to the line and add a sentence on the two pickers to the class comment.

What the tests must pin down: an empty required choice is refused with its placeholder text. The choice sends the option's value, not its label, while showing the label. The date field shows and sends a yyyy-MM-dd date. And tests in this class keep working whatever order they run in.